The ImageWithLabel composable shows the literal text "null" in its label when the photo or its label is missing. It should show empty text instead. Layout passed in through the caller's modifier should also no longer be applied to the inner image and to the label.

Right now the label text is built with photo?.label.toString(). When photo or label is null, toString runs on null and yields the string "null". Because the Box stacks the Text over the image, users see "null" on a white strip across the picture. Using a safe call on toString and then orEmpty produces an empty string in both null cases and leaves real labels unchanged. I'm fixing it at the composable rather than making callers guarantee a label, because the clickable already passes null through when the photo is absent, so null photos are expected here.

A related problem is that both the AsyncImage-style image and the Text chain off the incoming modifier parameter. Any size, padding or click behaviour the caller sets gets applied twice, once to each child, and probably to the outer container as well. Each child should start from a fresh Modifier, and the caller's modifier should belong only to the outer layout. I still need to check that the outer Box actually receives modifier, so the caller's settings aren't lost entirely. A test should render a null photo and a photo with a null label and assert that no "null" text appears. It should also check that a real label still displays.